On Android 12 and later a user can grant only approximate location. When they do, the home screen should still work out where they are: save the resolved address locally and send the coordinates to the server, the same as with precise location. City-level accuracy is all the app needs.

The existing test in this class checks that the user's lat reaches the server once location is available. It does not cover a user who grants only ACCESS_COARSE_LOCATION. The location path probably insists on the fine permission or on a GPS-only provider somewhere, so I still need to look at where HomeActivity and its helpers check permissions and choose providers. HomeActivity now also gates the notification popup on checkPermissions(). That check probably has to count coarse as granted, or approximate-only users would wait on a location answer that never comes.

The test should grant only the coarse permission and enable only NETWORK_PROVIDER. It gives that provider a last-known location at 19.07, 72.87 and stamps it with the current time, so a freshness check cannot reject it. It reuses the DeviceGeocoder shadow to resolve the address. After home(), it waits until the saved address locality is "Mumbai" rather than idling for a fixed time. It then asserts that the server user's lat is 19.07 within 0.001.